When an imported line has more cells than there are column names, the table does show the extra column. Painting its header fails, though, because the header renderer throws for a column index past the name list. Extra columns should paint their header with no name selected, so the table displays without errors.

The header renderer, ImportTableHeaderRenderer, is a single combo box. For each header cell it calls setSelectedIndex(column). The existing comment already says an index past the name count makes that throw IllegalArgumentException. The test writes an asc line with a file name plus 18 numbers, which gives 19 columns. It waits for a JTable with 19 columns, but it never paints the header, so the failure goes unnoticed. In the renderer, I'll select index -1 when column is not less than columnNames.length. That clears the selection rather than throwing. I prefer this to clamping to the last name, because reusing a real name would wrongly suggest that column is assigned.

The test has to show that painting reaches the 19th column. I'll keep the JTable that Gui.await returns and paint its table header on the EDT through Gui.onEdt into a BufferedImage 2000 pixels wide, which is probably enough to cover every column. Before the fix that paint throws. After it, the paint completes. The existing DataCheck assertion stays as it is.